The response beans and the mapper that parses network replies take their body as an unclear type, `ne.I_2`, instead of OkHttp's `ResponseBody`. This makes the parsing entry points hard to read and hard to call from code that already holds a real response body. They should accept `ResponseBody` directly.

Today `ResponseAddFace.fromResponse` accepts an `I_2` and only calls `string()` on it before building a `JSONObject`. That usage matches OkHttp's `ResponseBody`, so the unclear type adds nothing. The sibling beans `ResponseApproveCustomer` and `ResponseGovernmentValidation` follow the same pattern. `ScanResultMapper` casts to `I_2` before calling `parse` on several beans, so it has to move with them. I am retyping the parameter to `okhttp3.ResponseBody` and dropping the `ne.I_2` import. I am not adding an adapter, because it would just carry the unclear type forward. The body of `fromResponse` stays as it is, including the try block and the `string()` call.

Each cast site and caller that passes a body into these methods needs a look, to confirm it now supplies a `ResponseBody`. A test should feed a `ResponseBody` holding a known JSON string into `fromResponse` and check that the resulting fields are populated.